The file-transfer module repeats itself in ways that make it harder to maintain. Several download paths each hard-code the same 60-second read timeout, so changing how long a stalled transfer waits means hunting down every copy and hoping none is missed. The code also spells out fully-qualified platform class names inline for the HTTPS connection type and the system clock, which clutters the transfer logic. I want the read timeout defined once and shared by every download path. The behaviour users see should not change.

Each connection path in the module opens a URL as an HttpURLConnection and applies TlsTrust when it turns out to be an HTTPS connection. The upload path and at least three download paths do this. The download paths also set a 20_000 ms connect timeout and a literal 60_000 ms read timeout. The streaming loop reads the clock through a fully-qualified android.os.SystemClock to throttle progress reports to every 150 ms. The HTTPS checks are written as javax.net.ssl.HttpsURLConnection in some places. One of them already appears to use the short name, so the file is inconsistent.

I will introduce an IO_TIMEOUT_MS constant, probably in the companion object, and point each download readTimeout at it. The value stays 60_000, so behaviour is identical. I'm leaving connectTimeout as the literal 20_000 for now. It is a separate concern and I don't want to widen the change. I also need to check whether the upload path sets its own readTimeout and whether it should share the constant. Right now it isn't touched.

Using the short names HttpsURLConnection and SystemClock needs matching imports for javax.net.ssl.HttpsURLConnection and android.os.SystemClock. I'll confirm those imports exist or add them, and make sure nothing else in the file uses a conflicting simple name. I'll also drop the redundant parentheses around the openConnection cast in the final-file download, since the cast alone is enough. None of this changes logic. A quick test should confirm that download connections still get a 60-second read timeout, that TLS trust is still applied to HTTPS URLs, and that progress events still fire at the 150 ms throttle.